In the matrix editor's attribute operation dialog, switching the operation input panel from one input kind to another (for example from unary to multi-select) after it is already on screen leaves the newly swapped-in controls unlaid out. The checkbox list can end up with zero size and be invisible until something else forces a relayout. Switching inputs on a visible panel should show the new controls at once. A GUI test should cover this.

When OperationInputPanel is re-initialized with a different OperationInputDescription, it swaps its child components and then calls invalidate() followed by repaint(). StringOperationInputPanel does the same after its own swap. invalidate() only marks the component and its ancestors as invalid. It does not schedule a validation pass. So if the panel has already been laid out inside a showing frame, nothing triggers doLayout, and the new children keep zero bounds. The comment in the code says the point is to show a replaced layout, but invalidate alone does not achieve that. I'll switch both places to revalidate(), which invalidates and queues a validate on the validate root, so layout runs on the EDT before the repaint is processed. I'm updating the OperationInputPanel comment to say the panel is laid out again rather than merely marked invalid. Calling validate() directly would also work, but revalidate is the standard approach for a live hierarchy and batches repeated calls.

The test should reproduce the real sequence. First initialize with UNARY, put the panel in a JFrame, size it and make it visible. Then, in a separate EDT task, re-initialize with MULTI. In a third EDT task, after the queued revalidation has run, assert that the checkbox list component has a positive height. The test needs a display, so it skips when headless and disposes all windows in a finally block.